The Activity screen no longer builds against the current data model and theme. Its list rows still read a sender field, a timestamp field and a theme colour that no longer exist, and they call helpers for the trigger label, the status wording and the coloured icon disc that are not defined. I want each row to show again: the contact name, or the number when there is no name; a meta line naming the trigger, the number where useful, and the time; a status word; and an icon disc coloured by the trigger.

Each row in ActivityScreen builds its text column from an activity entry. The title is the entry's name, or `a.from` when the name is blank. The number is shown only for non-SMS entries, and only when it is non-empty and differs from `a.from`. The meta line joins "from", `smsTriggerLabel(a.trigger)`, that number and `fmt.format(Date(a.time))`, drops blank parts and puts "  ·  " between the rest. It is tinted `F.text3`, and so is the trailing chevron. The status text comes from `activityStatusLabel(a.status)`. The disc above the text probably calls something that maps the trigger to colours and an icon.

None of this compiles now. The entry model exposes `number`, a nullable `name` and `at`, not `from` and `time`. The theme uses `F.muted` for secondary text, not `text3`. The three helpers the row depends on do not exist in the file. So the job is to bring the row in line with the model and theme and to supply the missing helpers, without changing the layout.

For the title I keep the fallback but point it at `a.number`. I switch the blank check to `isNullOrBlank` so a null name also falls back. The non-SMS number rule now compares against the title rather than `a.from`. That keeps the intent in the comment: the number should never repeat what the title already shows. When a contact has no name, the title is the number, so the meta line leaves it out. The time comes from `a.at`, and both `F.text3` uses become `F.muted`.

I write the helpers as private top-level functions next to the existing icon cache. I considered a lookup table, but it would not get the compiler to check that every status has a label. `activityVisual` returns a Triple of background, tint and icon. SMS is navy on `F.tint` with the Sms icon, SOCIAL is green with Forum, BUSY is orange with PhoneInTalk, and CLOSED_HOURS is muted on `surface2` with Schedule. Everything else falls to red with PhoneMissed, so a missed call and any trigger added later still get a sensible disc. `smsTriggerLabel` just returns the trigger's own `label`, which keeps the wording in one place on the enum. `activityStatusLabel` is a `when` with no `else`, so it has to name every ReplyStatus value. PENDING and SENDING read "Sending…", SENT and REPLIED read "Replied", FAILED reads "Not sent", and SKIPPED and DISMISSED read "Skipped". If a status is added later, the build fails here instead of showing a blank label.

The new icons (Sms, Forum, PhoneInTalk, PhoneMissed, Schedule) need imports, and so does `Color` for the Triple type. The other screens changing alongside this one are separate fixes and don't affect this row. I still need to check that the icon disc code above actually destructures `activityVisual`'s result in the order background, tint, icon.

A test should fix the title rule. A null or blank name shows the number, and a real name shows the name. It should also fix the meta line. An SMS entry never includes the number. A non-SMS entry whose number equals the title, as in the nameless case, leaves it out, so no separator is doubled. A named non-SMS entry includes the number between the label and the time. Finally, a small table test over every ReplyStatus should check the four status words, and one over the triggers should check that an unlisted trigger gets the red missed-call disc.